The onboarding base fragment is hard to read. It drives its animation and scroll views through one-letter methods whose meaning is unclear, and it names its screen-name override differently from other fragments, which use either getTitleText or getFragmentName. The screen-name hook and these calls should use clear, consistent names across fragments so the onboarding screens stay easy to maintain.

Right now the fragment pauses, resumes and starts its animation view with calls named o(), q() and p(). The delayed scroll inside collapseAndScroll uses scrollView.N(0, position). None of these names say what they do. I'm switching them to pauseAnimation, resumeAnimation, playAnimation and smoothScrollTo, which read as what the code intends. The surrounding behaviour stays the same. The null checks on animationView remain, the repeat count of -1 still loops forever, and the scroll still waits 500 ms for the app bar to start collapsing.

The screen-name hook is the bigger issue. Some fragments override getTitleText and others override getFragmentName. I'm settling on getScreenName, so the base class declaration, every override and every caller, such as the onCreateView log lines, have to move together, or @Override fails to compile. This fragment still returns null from it. I'm also renaming collapseAndScroll to scrollToInput, since the name should describe the purpose. Its callers in subclasses still need a look. The build has to compile cleanly, and a quick check should confirm the animation still plays and pauses and the input still scrolls into view.